The GDB HK overseas payment builder misbehaves on two kinds of bad input. A payment with no payer fee type set fails with a NullPointerException instead of sending an empty charge-assume field. An account country that matches no known country name or code also ends in a NullPointerException. Both should be handled cleanly: a missing fee type should go out as empty, and an unrecognised country should produce a clear service error that names the offending value, so users can correct it.

In OVRSPaymentImpl, the fee mapping calls paymentInfo.getPayerFeeType().equals("01") and so on, so a null fee type throws before it reaches the else branch. That branch already writes an empty CHAREGEASSUME, so a null should land there. Putting the literal first ("01".equals(...)) routes null to that fallback without an extra null check. The country lookup tries getCountryInfoByName, then getCountryInfo with the same value. If both return null, accCountryISOCode.getNumberCode() throws a bare NPE. I'd rather fail early with EBExceiptionUtil.serviceException, using a localized message that includes the raw country string, than silently send an empty STATE. The bank probably needs a real numeric code, so letting the request through would only move the failure somewhere less clear. The new ResManager key needs its own id, OVRSPaymentImpl_1, and the class needs the EBExceiptionUtil import. The code comments should mention both cases.

In PaymentRulesTest I'll add a null fee-type case next to the existing map checks and assert that CHAREGEASSUME comes back as "". For the country, I'll assert that an unknown value like "Narnia" throws EBServiceException and that the message contains "Narnia". The existing "United Kingdom" and "GB" checks still pin down that both the name and the code resolve to 826.